In StatTable, the method that halves all stored counts relies on bare numbers for the header size and the largest short value, plus a redundant cast on the storage length. If the on-disk header layout changes, the halving pass would quietly rewrite counts at the wrong positions. The intent should be stated directly in the code.

halveCounts walks the storage file block by block. For each block it reads a header and its slots, then seeks back to offset+6 to rewrite the halved counts. It clears noover when a halved count is still above 0x7FFF, and it bumps counts that reach zero back to 1. The literal 6 quietly assumes the header's on-disk size. I'll replace it with HeaderSlot.SIZE so the rewrite position follows the header definition. I still need to confirm that constant matches what header.read consumes. The 0x7FFF check becomes Short.MAX_VALUE. That is the same value, so overflow detection does not change. I'm also dropping the (int) cast on storage.length(). I need to check that length() on this storage type already returns an int, otherwise it won't compile.

The intent is no behaviour change. A test should halve a known file and pin down three things. Counts are rewritten at the same positions as before. A count of 1 still ends up as 1. noover is false only when a halved count is still above Short.MAX_VALUE.